The chat list's background loader still refers to members under their old, unclear names: a one-letter fragment accessor for the host activity, another for string resources, the device provider's old uuid field, old dialog-parameter names, and the old field names on each chat-list entry. Other parts of the app now use clearer names for these same members, so this loader needs to match them to keep building and stay readable. Nothing a user sees should change: the same request goes out, the same spinner and error messages appear, and each room shows the same data.

Today this loader, an AsyncTask tied to the chat list fragment, shows a loading dialog in its pre-execute step when no loader is up and the fragment is refreshing. It then posts user_uuid, user_sno, ad_page "bang" and user_device "A", and on return stops the swipe refresh. If listJson is null it shows the error string. If the fragment is no longer resumed it drops the result. When pageSize is 4 it shows a non-cancelable dialog with lastQuery. Otherwise it walks the JSON array and fills a MessageItem for each room. The logic is sound. The trouble is the names it uses. It reaches the host activity through fragment.h() and resources through fragment.n(...). It reads DeviceIdProvider.uuid, sets AlertParams.mMessage and mCancelable, and writes MessageItem fields such as bangSno, noread, bangUdate, userName, userThumb and bangMemo.

The members these names point to now go by clearer names elsewhere in the project. The sibling list tasks already call owner.getActivity() and owner.getString(...) and read DeviceIdProvider.deviceId. So this file has to follow, or it will stop compiling once the old names are gone. I do the rename and leave the control flow alone. I keep every call where it is and only switch to the new names. I use the standard Fragment getActivity() and getString() in place of the one-letter accessors. I use deviceId for the provider's shared id, and message and cancelable on AlertParams. On MessageItem the new names are id, unreadCount, timeText, nickname, gender, distance, age, thumbUrl, lastMessage, statusMessage and badge. userSno keeps its name.

The main risk is breaking the link between a JSON key and its slot. I keep each key feeding exactly the slot it feeds now. bang_sno goes to id, noread to unreadCount, bang_udate to timeText, user_name to nickname, user_sex to gender, user_distance to distance, user_age to age, user_thum to thumbUrl, bang_memo to lastMessage, is_friend to statusMessage and user_auth to badge. Whatever reads MessageItem, probably the list adapter, has to move to the same names. That code and any other users of the renamed AlertParams and DeviceIdProvider fields still need a look. Since deviceId is still used with toString() here, I need to confirm its type allows that.

The edge cases stay the same, and I check that they do. A spinner only appears when loader is null and refreshing is true. A null listJson still shows the error and returns before the resumed check. A result that arrives after pause still touches no view. The pageSize == 4 branch still builds a dialog that cannot be cancelled. getActivity() can return null once the fragment is detached, but the one-letter accessor it replaces was probably the same call, so behavior should not change.

A test should feed a sample JSON array and assert that each MessageItem field holds the value of its matching key. It should check that the posted form still carries user_uuid from the device provider along with the fixed ad_page and user_device values. It should check that a null response shows the error string and adds no items. It should also check that a late result after pause leaves the list untouched.